The manual weight and body-fat entry screen no longer builds against the shared code it depends on. The base activity now exposes its layout id, title bar, theme color and current user in a different shape. The weight unit flags and the kg, lb and stone conversion helpers also sit in a different place and take a different form. This screen still reaches them the old way. It should compile again against the current base and unit APIs, with no change to what users see. The rulers, stone ticks, default values and kg conversion must all behave exactly as before.

Right now the activity gives its layout through a `getLayoutId()` override. It reaches the title bar as the `titleBar` property and the theme color as `themeColor`. It gets the user with `currentUser.currentUser!!`, and there the local `val currentUser` shadows the outer name, which is confusing to read. The unit checks are calls: `WeightUnits.isKgUnit()`, `isLbUnit()` and `isStUnit()`. The conversions come from `app.core.main.util.helper.weight`, with `normalizeSt` used for stone values. None of these shapes fit the current base activity or unit helpers, which is why the screen breaks. The sibling screens for BLE detection and its description are moving to the same `layoutId` property and `getThemeColor()` / `getTitleBar()` accessors.

I plan to fix the call sites in this file rather than add compatibility shims to `BaseActivity` or to a new weight-helper package. Shims would keep two ways of doing the same thing alive, and the other activities are already dropping the old forms. So `layoutId` becomes a `val` override. `titleBar` becomes `getTitleBar()!!`, keeping the non-null assertion it relies on today. Every `themeColor` read becomes `getThemeColor()`: the record button background, both rulers' theme and value colors, and the recolored fat-switch bitmaps. The user comes from `curUser.getCurrentUser()!!`, and the gender checks stay as they are: 25f/30f for fat, 60f/50f for weight.

For units, the three `WeightUnits` checks become property reads. The conversions come from `app.text.Units`: `kgFromPounds`, `normalizeWeight`, `roundFloatTenth` and `stonesToKg`, with `toStones` taking the place of `normalizeSt`. That swap is the one place behavior could drift without anyone noticing. Before I rely on it, I still need to confirm that `toStones` takes kilograms and gives stones, with the same rounding `normalizeSt` had. It sets the stone ruler's start and end from 5f and 180f, and its default value when the lb-equivalent weight is at most 330f. If the rounding differs, `toInt()` could move a ruler bound by one.

The edge cases I want to keep intact start in the stone branch. It sets 14 small partitions and caps the default at `roundFloatTenth(330f / 14)` once `normalizeWeight(weight)` goes over 330f. The lb branch takes its bounds from `normalizeWeight` of 5f and 180f. The kg branch caps the default at 150f. The `weight == 0f` fallback still sets 14 partitions when the unit is stone. The value listener still turns lb values back with `kgFromPounds` and stone values with `stonesToKg`, so the presenter always gets kilograms. I also need to check that the new `Units` helpers read the same unit setting that `WeightUnits` does. Otherwise the branch chosen and the conversion applied could disagree.

Other code will probably need a look too. Any other screen still importing from `app.core.main.util.helper.weight`, or still calling `isKgUnit()` as a function, will fail the same way. The same goes for screens overriding `getLayoutId()` or reading `themeColor` and `titleBar` as properties. Whether the old helper package can be deleted depends on that search.

A test should pin down each unit mode. For kg, lb and stone it should check the weight ruler's start and end values, the small-partition count and the default value for both genders, including the capped cases. It should also check that a ruler value of, say, one stone or one pound reaches the presenter as the expected kilograms. For the fat ruler, it should confirm the range of 5 to 70 and the gender default.